The channel model class is hard to read because many of its names tell you nothing about what they hold. There are three cache-key monitors called keyCache1, keyCache2 and keyCache3. The root-scope local is called scope2. The loop variables are iterator1 and entry1. The range and connectable locals are w1/w2 and ct1/ct2. I would like these renamed so that each name says what it is: which table or map a key guards, that the scope is the root, and that the values are ranges and connectables. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps three static Monitor fields that act as keys for values registered on the root scope. keyCache1 is passed to runWith when the ChannelTable is built from terminals, table and rows. keyCache2 is the key that getOrCreate first looks up with run and then fills with a CombinedTable wrapping a new ChannelModel2. keyCache3 holds the accessor returned by createEnabledMap. The numbered names hide this, so a reader has to trace every call site to learn which cache is which. Renaming them channelTableKey, combinedTableKey and enabledMapKey puts that meaning in the declaration. The comments that mention keyCache1 and keyCache2 need the same update, or they will point at names that no longer exist.

Several methods store scope.withBaseScope(ComponentContext.ROOT) in a local called scope2. Calling it root states what it is. I rename it everywhere it occurs: the ChannelTable builder, createStore, getOrCreate and createEnabledMap. In createStore and getOrCreate the assignment happens inside a larger expression, so the new name has to replace the old one both inside that expression and at every later use.

In addChannelRows, w1 and w2 are IntRange values and ct1 and ct2 are CircuitConnectable values taken from portPairs[0] and portPairs[1]. I rename them range1/range2 and connectable1/connectable2. The same ct1/ct2 parameter names appear in sameEndpoint, countConnectableEnds and weightedCost, and I rename those too so the file uses one convention. The loop over portMapProvider's entry set becomes it and entry. I considered going further and restructuring the assignments embedded inside conditions, such as the cast chain in the ring-port loop. That would mix a rename with a change in control-flow shape, and it would make a behaviour-neutral review harder. So I keep every expression's structure as it is and change only identifiers.

I have to be careful about a few things. The rename must not capture an existing name. In addChannelRows there are already locals called row, port1 and port2, and none of them clash with range1/range2 or connectable1/connectable2. Inside the method body the new names are not confused with Attributes2.port1 or ContextDefinitions, because those are qualified. The non-short-circuit | in sameEndpoint, the identity comparison against PortType.ring, and the loop bounds from getMin to getMax inclusive all stay as they are. The ring-port loop from 1 to getPortCount inclusive also stays. The renamed Monitor fields are private, so nothing outside the class can refer to them. The public methods only have parameter and local names renamed, which does not affect their callers.

No other file needs changes as a result. The key monitors are private instances, and their identity is what matters, not their names. That means registration on the root scope still works the same way: one key per purpose, shared by every caller.

For tests, I want coverage that shows behaviour is identical. Calling getOrCreate twice on the same root scope should return the same cached table while the split setting is off. addChannelRows should still pair ports by offset from the second range's minimum, so 3..5 against a range starting at 10 gives 3-10, 4-11 and 5-12. sameEndpoint should return false when either argument is null. weightedCost with i = 4 and two ring ends should still give 16. Existing tests should pass without modification.